In Crop PDF, choosing "Save as Copy" after cropping should write the cropped result to a new file and leave the picked PDF untouched, then show "Saved as copy!". Today this path does not reliably produce that separate cropped copy.

In this branch of PdfPasswordAction, the Save as Copy case sets the password flag and then launches a CropPdfLauncherCoroutine object on the scope. That object receives the context, the state holders, the PdfCropper and onFinished, plus a stray null. I want this button to do the same crop as Overwrite Original but target a fresh file. So I'm replacing the object with a lambda that calls a plain suspend function, cropPdfLauncherCoroutine. It runs on Dispatchers.IO, creates "GoatPDF/Crop PDF" under external storage, and names the output with a timestamp. It calls cropPages with the picked Uri and the crop map, then hops back to Main to show the toast through the existing helper.

Keeping the launch call's shape and the same state arguments means the other modes are untouched. A test should cover three things. It should crop page 2 of a two-page PDF. It should confirm the picked file keeps page widths 100 and 200. And it should check that the first file in the Crop PDF output folder has the same crop box as the overwrite case. I'll share the setup with the overwrite test.